On the recharge screen, the user's head image should fill its view, cropped to the centre, instead of being drawn however the shared image loader leaves it. Its loading should also follow the recharge screen's lifetime rather than the whole application's, so that closing the screen stops the avatar request.

Right now ReChargeActivity sets the avatar through MyImageLoader.loadImage with the profile_head_avatar placeholder. That helper is being reworked to call Glide.with on the application context. Every load it makes is then tied to the application, and it applies no scaling of its own. For a screen-specific avatar that is the wrong scope. A request started here keeps going after the activity is gone. With the tests now closing every player they opened after each run, a late callback into a destroyed screen is something I'd rather avoid. So in this one place I call Glide.with(context) directly. The context is the activity here, so Glide can follow its lifecycle. I keep the same placeholder and add centerCrop so the picture fills iv_image_head.

I'm not adding error(...). I believe Glide then shows the placeholder on failure, but that needs a check. The MyImageLoader import goes away. Other callers keep the application-wide helper. A test should open the recharge screen, confirm the head view gets the placeholder and then the loaded image, and confirm that destroying the activity raises no error.